The editing-screen action runnable does not line up with the rest of the social sender sheet code. It uses the old sheet view model type and an odd Function0 interface. It reads two static fields it never uses. It starts the dismiss coroutine through a helper and direct field access that no longer match the view model. Bring it into line with the sheet's view model and the standard Kotlin and coroutine APIs so it compiles and behaves as before.

Right now the runnable implements `tasks.Function0` and imports `SocialSenderViewModel`. When kind is 0 it casts the activity to `ListingManagementActivity` and finishes it. For any other kind it gets the view model from `SocialSenderBottomSheetActivity` and launches `DismissAfterSuccess` in that view model's scope on its io dispatcher. Both branches first read a static into a local that nothing uses: `ListingManagementActivity.defaultIndex` and `SocialSenderBottomSheetActivity.initialFlag`. The sibling sheet actions already implement `kotlin.jvm.functions.Function0` and are moving to `app.sender.popup.SenderPopupViewModel`, `dispatchers.getIo()` and the four-argument `BuildersKt.launch`, so this file has to follow. `DismissAfterSuccess` now takes a `SenderPopupViewModel`, which makes the old type a compile error.

I'm implementing the standard Function0 rather than `tasks.Function0` so the runnable can be passed wherever Kotlin expects a lambda. I'm dropping the two dead static reads because they have no effect; removing them should also cut this file's link to those fields, though I still need to check whether anything else relies on them. The `launch$default` call with mask 2 and nulls becomes an explicit `CoroutineStart.DEFAULT` call. That is the same default start, so there's no behaviour change. The job stays in the view model's scope, so clearing the view model still cancels it.

Both casts stay unchecked on purpose, since the comment says a mismatched activity fails the cast. A test should check that kind 0 finishes the listing activity, and that another kind on the sheet activity sets the creation state to Closed.